The offline snapshot test forces the app to re-read the stored offline setting by swapping out part of the component's wiring by hand, so that one app can be checked with the library flag off and then on. Real code never does this. The app reads the setting once, when it first builds its offline config. The test should drive the app only through its normal wiring, checking that a stored setting is honoured the first time it is read. It should stop asserting a flag flip that only the hand-made rewiring makes possible.

Right now the `deps(app, libraryFlag)` helper writes an `OfflineSettingsProto` with `overrideEnabled` set to the flag into the files directory. Then, before starting the store, it assigns a fresh `SwitchingProvider3(app, 374)` to `app.offlineConfigProvider`. That reassignment is what lets the playlist test loop over `false` and `true` and assert `featureFlags.isEnabled()` against each value. Each call throws away whatever config was already built and makes case 374 read the file again.

The trouble is that the test reaches into the component and rewires a provider field, which nothing in the app does. The loop's first assertion holds only because of that rewiring. The normal wiring probably builds the offline config once and keeps it, so a second, different value written later is never picked up. What the test checks about the flag is partly about the test's own setup rather than the app. I'd rather the helper just write the settings file and start the store, and let case 374 read it however the app normally does. I'm also updating the comment so it says the setting is read when the app first builds its offline config.

Without the provider swap, the loop can't pass for both values on the same app, so I'm dropping it instead of keeping a hack to support it. I'm keeping a single pass with `deps(true)`, which asserts the stored setting comes through as enabled and checks the library entity's `requestIds`, `autoOfflineListIds`, `autoOfflineIds`, `remoteIds` and empty `localIds`. I'm choosing `true` because the library contents are asserted identically for both values today, and the enabled case is the less trivial one to see reflected. The trailing `deps(false).getEntities(...)` call only checks that one entity comes back. It asserts nothing about the flag, so it can stay, even though the config it sees is probably still the one built earlier.

What the test should pin down is that a setting stored before first use reaches the download manager's feature flags through the real wiring. It should also still confirm the library entity's id lists. I still need to check whether other tests assign `offlineConfigProvider` the same way, since they would lean on the same trick.